In the MOBA live event list, when a tab switch or a status refresh returns no events, the empty view appears but the rows from the previous tab or earlier data stay on screen underneath. This mixes stale events with the empty state and misleads viewers. After a tab switch or a refresh, an empty response should leave the list empty. Empty responses while paging should keep the existing rows.

Today `isSelectType` is set only by a tab switch. In the `lolEventBean` observer, a non-empty response replaces the list when the flag is set, appends otherwise, and then scrolls to the last item. An empty or null response only calls `showStatusEmptyView` and never touches the adapter, so old rows survive a switch to a tab that has no events. `requestAheadofRealTime` is the status refresh path, and it leaves the flag unset. Its result is therefore appended to the current rows instead of replacing them.

I will set `isSelectType = true` in `requestAheadofRealTime` before the request. In the empty branch I will call `animationAdapter.setList(null)` and clear the flag, but only when the flag is set. That way paged loads that come back empty keep what is already loaded. Clearing the flag in the empty branch matters: if it stays set, the next append would wrongly replace the list. I will also update the field and observer comments to match. A test should check three things: a switch or refresh that returns empty clears the rows, an empty page load keeps them, and the flag resets in both branches.